The binding base classes, starting with EntryPointTypeBinding, extend an unclear type, androidx.databinding.i_2, and take a c_2 component. They should extend the real ViewDataBinding and accept a DataBindingComponent, so the generated bindings compile against the actual data binding library.

Right now EntryPointTypeBinding extends androidx.databinding.i_2 and its constructor takes androidx.databinding.c_2 as the binding component. It calls super(_root, 0, _bindingComponent). Those names are unclear, and I want this base to sit on ViewDataBinding. On ViewDataBinding the protected constructor takes the component first, then the root view, then the local field count. So I have to reorder the arguments as well as change the types, and keep the 0, since no observables are registered. The stored views (entryPointLayout, mainTxt, subTxt, labelTxt) and the NO_FLAGS constant stay as they are.

This isn't a one-file fix. ButtonBinding2, RecyclerBinding6, WebViewBinding4, ContainerBinding2, FrameBinding2, RecyclerListBinding3, ReviewBinding2, FrameProgressBinding, ImageTextBinding5, LabelDividerBinding and probably more all use the same pattern and need the same change. I'd rather change them all now than add an alias class. Concrete subclasses and any callers still referencing i_2 or c_2 need a look. A build plus a simple inflate of each layout would pin down that the constructor order is right.